The creative tab setup for our mod wraps every block holder lookup in an explicit Block cast before asking the block for its item form. These casts add noise to a long list of entries. The comment above the first one also claims the cast is needed because the holder is typed as Block, which contradicts itself and misleads anyone editing the list. I want those block entries to read as plainly as the rest, with an accurate comment and no leftover unused import. The tabs must keep exactly the same items in the same order.

Right now the tab-building code in MccModTabs adds entries one after another through tabData.m_246326_. Item holders are passed as (ItemLike) MccModItems.X.get(). Block holders take a different route: each one is cast to Block and then asked for its item via m_5456_(). This covers MINERIO_DE_ENXOFRE, NITRO, PLANTADECAFE, TITANIO_ORE, TITANIO_BLOCK, ESTANHO_ORE, ESTANHO_BLOCK, and BRONZE_BLOCK. BRONZE_BLOCK is the one that sits in the separate branch keyed on CreativeModeTabs.f_256788_. The Block import exists only to support these casts.

The comment on the first block entry justifies the cast by saying the holder is typed as Block. If that is true, the cast does nothing. get() on a holder parameterised with Block already returns a Block, so m_5456_() can be called on it directly. The cast just repeats a type the compiler already knows. I still need to confirm in MccModBlocks that every one of these eight holders is declared with Block, or a subtype of Block, as its type argument. If any one of them is declared with a wildcard or a broader type, dropping its cast would stop it compiling, and that holder would need a different fix.

My plan is to remove the Block cast at each of the eight call sites. With the casts gone, the Block import is unused, so I remove that too. I also rewrite the first comment so it keeps only the accurate part: blocks are not items, and their item form comes from the block. There is another way I could make the list look uniform. I could treat blocks the way items are treated and pass the holder's value as an ItemLike. I prefer not to do that. Going through m_5456_() states clearly that we want the block's item, and the item-side casts are a separate question I am leaving for now.

Runtime behaviour should not change. Because of generic erasure, the compiler still inserts the check that the value from get() is a Block. An explicit cast adds nothing beyond that. The entries keep their current order. That includes PLANTADECAFE staying next to the coffee items, and each ore and storage block staying right after its ingot, which is what the remaining comments describe. The comment noting that each holder must be registered in the block registry, or get() fails while the tab is built, still applies. This cleanup does not affect that registration requirement.

A few edge cases need a check. If a holder is typed as a specific block subclass, get() returns that subclass, which still has m_5456_(), so nothing breaks. The bronze entry lives in a different tab branch from the rest. I have to make sure it is converted too, so no stray cast is left behind that still needs the import. After the edit, a search for "(Block)" in this file should find nothing.

For verification, the main check is that the project compiles with the import gone. That proves every holder's declared type already exposes m_5456_(). A useful runtime test is to build the creative tabs in a dev client. Then I confirm the main mod tab lists all block items in the same positions as before, and that the bronze block still shows up in the tab matched by f_256788_. If a test harness can collect the ItemStacks passed for each tab key, comparing that sequence before and after the edit would lock in that the contents and order are unchanged.